The wallet request models spell the IBAN property `iBAN`, which reads oddly and does not match its JSON key "IBAN". I want the Kotlin property renamed to `IBAN` in both CreateWalletRequest and UpdateWalletRequest. The wire format must stay exactly the same so the backend keeps receiving "IBAN".

The handwritten Moshi adapter for CreateWalletRequest reads the "IBAN" key into a local `iBAN`. It passes that to the constructor as the `iBAN` argument and writes `value.iBAN` back out under "IBAN". Once the data class property becomes `IBAN`, both the named constructor argument and the property access in toJson stop compiling. So the adapter has to follow the rename. I keep the local variable `iBAN`, because it is just a read buffer, and only change the constructor argument name and the toJson access.

The serialized name stays "IBAN" through both the `@Json` annotation and the explicit `writer.name("IBAN")`, so payloads do not change. Callers that set or read `iBAN` on CreateWalletRequest or UpdateWalletRequest probably need updating too, along with any UpdateWalletRequest adapter. The BillDTO `EndTripTime` to `endTripTime` rename is the same kind of cleanup. A round-trip test should pin that "IBAN" is still written, and that it is read back into the `IBAN` property, including when it is null.